Push notifications work only through Firebase topics, so a club whose app uses Batch or WonderPush cannot get push. The build needs a way to choose which push service the app uses, or none at all, and to supply that service's credentials per club.

Right now BuildKonfig holds only one push setting, NOTIFICATION_SERVICE_FIREBASE_TOPIC_PREFIX, an optional defaulting to "asse", so Firebase is the only push path the configuration can describe. I'm adding a string setting for the service, defaulting to "firebase" so existing builds keep their behaviour. I'm also adding settings for the Batch API key and the WonderPush client id and secret, each with a placeholder default in the same style as STORYLY_API_TOKEN. I'm keeping the service as a plain string rather than an enum because BuildKonfig values are string settings, and the selection in NotificationsServiceType.provide can just compare names.

The edge case is an empty or unknown name: provide then returns null and the app has no push, which the comment on the new setting should say. With "firebase", provide calls requireNotNull on the topic prefix, so a Firebase build still needs that value set. Tests should pin that each name maps to the right service and that an unknown name yields null.